A JNDI template should keep the data source name it was created with. Today, creating a second template with a different JNDI name silently redirects every earlier template to that new name, so a query meant for one database can run against another. Each template must look up only its own name. Getting a connection should also stop leaving its naming context open.

The lookup name in JNDITemplate is a static field, and the constructor assigns it. So any new JNDITemplate, for example one built for "jdbc/other", overwrites the name used by templates already handed out. Their next getConection call then looks up the wrong resource. Making the field per-instance is the direct fix. The field comment even says outright that every constructor call replaces the name for all instances, so there is no shared state worth keeping. While I'm in getConection: it creates a new InitialContext on every call and never closes it. I'll close it in a finally block after the lookup and getConnection. The NamingException-to-SQLException wrapping stays the same, so doTransaction still reports such failures as DbException.

The catch also has to cover a NamingException thrown by close itself, and it does, since the inner try sits inside the existing catch. A test should create a template through DatabaseEngine for "dcs_db", then construct a JNDITemplate with another name, then run a query on the first template and expect it to succeed against the original data source.